The cookbook "all list" page does not fit the rest of the app. It still uses the old location of the shared response-error type. It calls the recycler view and pull-to-refresh view through unclear one-letter methods. It uses page-state and title-bar hooks that do not line up with its base activity, and it has no presenter, contract or service to load pages through.

Its empty states are also wrong. An offline user is sent to the login page, and a user with no store is pushed into the store picker. Offline users should see the no-network view and users without a store the no-store view, so the page behaves like the other list pages.

Right now `loadData` checks connectivity first and then the POI. Offline, it calls `showLoginPage`. With `poiId == -1`, it calls `selectPoi`. Otherwise it asks the presenter for the first page. Neither fallback fits. Losing the network has nothing to do with being logged in. Having no store picked is a state to show on the page, not a reason to jump into the picker. I keep the order of the checks, so an offline user without a POI still gets the network view and not the store one. I only swap the two calls for `showNoNetworkView` and `showNoPoiView`, and I reword the comment above them to match.

The rest of the activity uses names that probably no longer line up with what it builds against. `recyclerView.a(decoration)` and `pullToRefreshView.m()` are unclear one-letter calls. They should be the readable `addItemDecoration` and `onRefreshComplete`. `setViewState` becomes `setPageState`, and `configureTitleBar` becomes `setupTitleBar`. `ResponseError` now comes from `model.base`, the package the new list request and callback use. I infer that the base activity declares `setPageState`, `setupTitleBar`, `showNoNetworkView` and `showNoPoiView`, but I still need to check each one there. I also need to confirm that `setupTitleBar` really overrides something, so its `@Override` holds.

I also make `initPresenter` public. My guess is that a base or interface declaration expects that visibility, but I have to verify it rather than assume it. I could have added a shim in the base class that maps the old names onto the new ones, but that would keep the odd names alive. Renaming at the call sites is cleaner.

The presenter itself is new. It attaches to a callback and loads pages of `PAGE_SIZE` by offset. `hasMore` is true while the offset is below the total. It treats an empty page as the end. It drops stale results once detached, and it starts a load-more only when no request is in flight. This activity has to implement every callback method:
- `onLoadingStart` maps to page state 0.
- `onFirstPageLoaded` maps to state 1, and the styles are registered before the title lookup, as the existing comment says.
- `onLoadError` maps to state 2.
- `onRefreshLoaded` stops the refresh indicator and marks no more data when `hasMore` is false.
- `onLoadFailed` stops the indicator and shows a toast with the error.
- `onLoadSuccess` must exist too.
The numbers passed to the page state stay the same as before.

Tests should pin down the three branches of `loadData`:
- offline goes to the no-network view, even when `poiId` is -1;
- online with `poiId` -1 goes to the no-store view;
- online with a POI calls `loadFirstPage` with the page's arguments.

They should also check that after a later page loads or fails, the refresh indicator is completed, and that the no-more footer is set exactly when the presenter reports `hasMore` as false.